When a screen closes or its scope is cancelled mid-request, the state machines catch the coroutine cancellation like any other failure. They log it and dispatch an error state such as PushSettingState.Fail. Cancellation should propagate normally, so that no spurious error state, stack trace or toast appears for work that was deliberately stopped.

In PushSettingStateMachine the load runs inside runCatching, and onFailure prints the stack trace and dispatches PushSettingState.Fail. It converts anything that is not already a BaseThrowable with toBaseThrowable. Because runCatching catches every Throwable, it also catches the CancellationException thrown when the CoroutineScope is cancelled. The result is a fake failure, and the cooperative cancellation contract is broken. The same pattern of try/catch on Throwable or runCatching with onFailure appears across the other state machines and side effects, so they all need the same fix.

The smallest consistent fix is to rethrow at the top of each handler, before logging or dispatch, when the throwable is a CancellationException. I import the multiplatform kotlin.coroutines.cancellation type. I could instead replace runCatching with a cancellation-aware helper, but that touches more call sites. A check at the head of each handler also keeps the existing BaseThrowable conversion unchanged. A test should cancel the scope during the repository call and check that Fail is never dispatched, while ordinary exceptions still produce Fail.